Several account test classes each keep their own private copy of the same two helpers. One follows the screen an activity started and builds it the way the system does. The other types text into a field. The copies are already starting to drift, for example in their doc comments. The account tests should share one version so that a fix or change lands everywhere at once.

Right now AccountPhoneSignUpTest has a private static next(Activity, Class) of its own. It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes that intent, and asserts the component class name matches the expected class. It then returns Robolectric.buildActivity(expected, intent).setup().get(). It also has a private type(Activity, int, String) that casts the view to EditText and calls setText. AccountPasswordResetTest has the same pair. AccountBindMobileTest has next, and AccountProtectTest has type. All of these tests already take the @Rule AccountServerRule and statically import its waitUntil.

That makes the rule the natural home, so I'm moving both helpers into AccountServerRule as public statics. I'm not creating a separate utility class, because waitUntil and frames already sit there. Because the rule has other users, I'll write out fully qualified Android, JUnit and Robolectric names. The narrower throws InterruptedException should be fine for callers that already declare Exception, though that still needs a look. Every test then statically imports whichever of next and type it uses and drops the imports it no longer uses, such as shadowOf and EditText here. The existing sign-up tests should keep passing without changes as the check.